Release builds of the app still leave the page's WebView open to remote debugging, because the main screen always believes it is running in debug mode. That should happen only in debuggable builds. Separately, pixel-to-dp conversion gives wrong values on devices whose physical DPI differs from their density bucket.

In `MainActivity.onCreate`, `debugMode` is hard-coded to `true`. It probably gates `WebView.setWebContentsDebuggingEnabled`, so every build turns remote debugging on. Rather than toggling a constant by hand, I'll derive it from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type automatically, and it is also something a test can flip at runtime. The test should use a shadow of `WebView` that records calls to `setWebContentsDebuggingEnabled`. It should check that nothing is recorded for a normal start, then set the flag on the application info, start again, and check that the call was made with `true`.

`pixelsToDp` divides by `xdpi / DENSITY_DEFAULT`. But `xdpi` is the measured physical pixels per inch along X, not the logical density that dp units are defined against. On many devices the two differ, so the result drifts. Using `densityDpi` matches `DENSITY_DEFAULT`'s meaning and gives the standard dp conversion. Callers need no change.